The parameter of SendFrameImageTask.output is called bitmap, but it holds encoded image bytes: a byte array that ends up uploaded as input.image_data, not a Bitmap. The misleading name makes the upload path harder to follow. Rename it to describe what it actually holds, without changing behaviour.

Right now output(byte[] bitmap) passes the array to BitmapFactory.decodeByteArray and throws the result away. It then assigns the same array to input.image_data before building the VerificationMultiPartRequest. The surrounding comment already calls the data the encoded JPEG, so naming it bitmap contradicts both its type and its role. A reader could easily think a decoded Bitmap is being uploaded. I'm renaming the parameter to image, which matches the image_data field it fills. I'm not calling it jpeg, because the method signature alone doesn't guarantee the format. I'm not touching the discarded decode call: removing it would be a behaviour question, and this is only a naming pass.

Since only a parameter name changes, callers and overrides of output(byte[]) aren't affected, because Java binds by type and position. Every use inside the method has to move to the new name: the decode call, its length argument, and the assignment. The same clean-up is happening elsewhere, in RequestBuilder's request and path and in PresentPopUpAction's pageClass. There's no new behaviour to test. Existing tests should still show that the bytes passed to output end up as input.image_data in the request.